When the goods search results screen opens with a search term from the caller, it shows nothing until the user taps search again. A failed load also leaves the refresh or load-more spinner running forever, and the pending request outlives the screen. The term should load right away, and errors should stop the spinners.

In onCreate I read the "search" extra into word, but nothing fetches results for it. Only tapping the search button triggers a query, so a caller that passes a term lands on an empty list. I'll call getOrderList(1) right after reading word, but only when TextUtils.isEmpty(word) is false, so opening the screen with no term doesn't fire an empty query. In the response handler, the success branch goes through getGoodsList and onGeDtaBack. The failure branch only dismisses the progress dialog and shows a toast. That leaves mRefreshLayout stuck if the request came from pull-to-refresh or load-more.

I'll reset the layout in the failure branch: call setRefreshing(false) when isRefreshing() is true and setLoadMore(false) when isLoadMore() is true. Doing this there, rather than inside a shared helper, keeps the success path unchanged. onDestroy currently only calls super, so I'll call mPresent.unSubscribe() with a null guard, which stops callbacks reaching a dead activity. Tests should cover three things: an auto-load when an extra is present and none without one, both spinner states cleared after an error, and unsubscribe on destroy.